Protected players can still throw items out of their inventory. Pickup is already controlled, but item tosses go through without any check. A toss should be refused when protection forbids it, so that players cannot get rid of protected items or pass them to others by dropping them.

Right now ItemProtectionHandler.register only hooks EntityItemPickupEvent and cancels the pickup when allowPickup says no. Nothing watches the other direction, so a player can drop anything. I'll add a listener for Forge's ItemTossEvent that runs alongside the pickup listener. It only acts when the tosser is a ServerPlayer, and it cancels the event when refuseToss(player, stack) objects to the stack on the tossed entity. Checking ServerPlayer keeps client-side and non-server players out of the decision. The refuseToss logic itself still needs writing and probably sits next to allowPickup.

Drop-key drops go through ServerPlayer.drop(boolean). A mixin there calls refuseSelectedDrop and returns false at HEAD, so the selected stack stays in the slot and does not depend on whatever cancelling the toss would do to it. Tests should cover a refused toss being cancelled, an allowed toss going through, and a non-ServerPlayer tosser being ignored.